The lock screen can crash when a status update or rule-set description arrives after the fragment's view is gone, because the UI-thread callbacks assume the view binding still exists. Late updates should be ignored quietly so that leaving the lock screen never crashes the app.

Both the status-text update and setRuleSetDescription check that `activity` is non-null and then post work with `runOnUiThread`. Inside that work they dereference `binding!!`. The binding is probably cleared when the view is destroyed. That can happen between the time the runnable is posted and the time it runs, or the callback can arrive while the activity is still alive but the view is already gone. Either way the forced unwrap throws, and the `activity` check does not guard against this.

I'll read the binding inside the runnable, where it is actually used. For the status text I capture it once into a local and leave the lambda with `return@runOnUiThread` when it is null. That keeps the "only set when changed" comparison and the assignment on the same object. For the rule-set description, a safe-call chain is enough. The outer `activity!!` can stay as it is, because it sits right after the null check on the calling thread. A test should run both callbacks after the binding is nulled and expect no crash. It should also confirm that text is still updated when the view is alive.